Two rough edges in the earning flows need fixing. On the page-visit screen, the back arrow in the toolbar should close the page and return the user to where they came from, the same as the system back button. When coins can't be credited after watching a video, for example because the server can't be reached, the user should see a "Try Again Later" alert with an "OK" button that closes it, instead of being left without a clear message or a way to dismiss it. Both behaviours need tests so they don't regress.

The page-visit test in EarnTest opens an offer, follows into WebviewActivity, idles, and checks the greeting text and server state. Nothing exercises the toolbar's up arrow. WebviewActivity does not override onSupportNavigateUp, so AppCompat falls back to its default up navigation. That only does something if a parent activity is declared, and probably none is for this screen, so tapping the arrow likely does nothing. I'll override onSupportNavigateUp to call onBackPressed and return true. I could declare a parent activity in the manifest instead, but that would always navigate to one fixed screen. The page can be opened from more than one place, so routing up through back returns the user to where they actually were and keeps any back handling the activity has. To test it, I'll keep a reference to the followed WebviewActivity, find the view whose content description is "Navigate up" under the decor view, click it, and assert that the page is finishing.

The second gap is crediting a watched video when the request fails. The happy-path video test already covers tapping Video & Win, waiting for VideoOffersFragment, waiting for two list rows, clicking the second, and following into YTVideoActivity. The failure test needs exactly those steps. I'll pull them into a watchSecondVideo helper that takes the logged-in MainActivity, so both tests share one path and can't drift apart.

For the failure test, I'll stop the server after the video screen opens and then idle the same nine seconds the success test waits. The credit call then hits an unreachable server. The code that reacts to that error still needs a look. It has to show an androidx AlertDialog with the message "Try Again Later" and a positive "OK" button that dismisses it. If the current handler shows something else, or shows a plain dialog, the test can't reach the button through getButton.

One edge case is that the greeting uses a dialog too, and ShadowDialog.getLatestDialog reports whichever dialog came last. So the test waits until the latest dialog is an AlertDialog rather than just any dialog, which keeps a greeting dialog from being mistaken for the error. It reads the message through android.R.id.message, because that is where AlertDialog puts its text. It also checks the positive button's label before clicking it, so both the wording and the button are pinned.

After the click, I'll idle the main looper with zero extra time so the dismissal takes effect, then assert that the alert is no longer showing. Together the two tests fix the wanted behaviour: up navigation finishes the web page, and a failed credit shows a dismissable "Try Again Later" alert. They don't depend on how the failure is detected internally.